Result handlers across the app compare activity result codes against the raw number -1 (and in places 0), with comments explaining what that number means. This is hard to read and easy to get wrong. The checks should say RESULT_OK or RESULT_CANCELED by name, with no change in behavior.

In ContentPickResultHandler the callback casts the result to ActivityResult and only goes on to read the intent and its URI when getResultCode() equals -1. A comment explains that -1 means Activity.RESULT_OK. The literal is correct, but the meaning lives only in that comment. The same pattern probably repeats in the other result handlers I'm touching: DocumentTreeResultHandler, StorageResultCallback, FirstSetupActivity, PrefChangeListener's setResult, and the Drive sign-in check against 0 for RESULT_CANCELED.

The simplest fix is to compare against Activity.RESULT_OK and import android.app.Activity. I could add a local constant instead, but the framework constant is what every reader already knows, and it also makes the comment's "-1 is" note unnecessary. I'll keep the rest of that comment: a missing intent or a null URI still opens nothing. The constant's value is -1, so behavior is unchanged. A test should confirm that RESULT_OK with a non-null URI still opens the content, and that a canceled result or a null URI does nothing.